The transition-starting class does not compile. Its working maps for running transitions, unmatched start and end view values, and transition-name lookups are all declared with a type that is not a map: it takes one type parameter and offers none of the keyed lookups, copying, size or index access the matching code relies on. The class should build again, with these collections typed as real keyed maps that support default-value lookup, copying and indexed access. Matching and cancelling transitions should behave as the surrounding comments describe, and the captured start and end values must not be changed.

Right now the class imports kotlin.Lazy and uses it as if it were a two-argument map. It appears as Lazy<ViewGroup, ArrayList<Transition>> for the result of TransitionManager.getRunningTransitions(), as Lazy<View, TransitionValues> for the unmatched start and end working copies, as Lazy<String, View> for the name maps, and in a cast around transition.endValues.viewValues before getOrDefault. Lazy is a single-value holder with one type parameter and no getOrDefault, valueAt, size or copy constructor, so none of these lines can compile. The code really needs an ordered, indexable map.

I am switching each of these to android.util.ArrayMap. It supports getOrDefault, keyAt and valueAt indexed access, and a copy constructor. The name-matching loop already walks entries by index, so a hash map without positional access would force that loop to be rewritten. SimpleMap and ViewIdMap are already imported from app.collection and stay in place. They would have to match whatever getRunningTransitions() returns and whatever TransitionValuesMaps declares for viewValues and nameValues, and I have not confirmed that they do, so ArrayMap is the least disruptive choice. I still need to check that getRunningTransitions() actually returns an ArrayMap, or something assignable to one. I also need to check that the concrete objects behind viewValues and nameValues are ArrayMaps, or these casts will fail at runtime instead of compile time. Separately, the name loop reads startNames.size as a field rather than calling size(). That needs a look, because ArrayMap exposes size as a method.

Copying matters here. Each matching pass removes entries from unmatchedStartValues and unmatchedEndValues. The comments say that whatever is left afterwards counts as unmatched, and that a view matched in an earlier pass cannot be paired again. Building these with new ArrayMap<>(...) gives shallow copies, so those removals do not touch sceneRootStartValues.viewValues or sceneRootEndValues.viewValues. The later fallback lookup on transition.endValues.viewValues depends on that end map still being complete. getOrDefault with null keeps the existing "absent means null" handling for both the running-transitions lookup and that fallback.

A test should run a transition where some views match by id or name and others do not. It should then assert three things. First, the original captured start and end maps still hold every entry after matching. Second, only the leftovers count as unmatched. Third, a scene root with no running transitions yields null and gets a fresh list registered.